Loading a menu whose file does not exist currently takes the game down instead of carrying on. A missing or misnamed menu file should leave the menu empty while the game keeps running and responding to touches, with nothing unexpected in the game's log. This needs a regression test in the engine menu tests.

When a menu is loaded, Menu.load resets to the first page and passes the result of m_core.readBinFile(file) straight into new String(...). If the file is missing, readBinFile probably returns null, and building a String from null throws. That is why a bad menu name ends the game. In Menu.load I return right after resetting m_page when the content is null. I do not invent an empty config, because that would only fall back to the default "images" layer. I still need to check that the rest of the menu code handles a menu that never got a layer or buttons.

For the test, the start() helper in EngineMenuTest always loads "menu". I overload it to take a menu name and keep the old helper as a call with "menu", so existing tests load the same menu. The new test starts with "no_menu", taps a grid cell to show that input still goes through, and asserts that game.log is empty. I also add the same empty-log check to the end of the existing touch test, so stray log output is caught there as well.